The edit-template screen's click handlers hold the navigation controller as an unclear type, `d2.y_2`, and call it through cryptic single-letter methods such as `o(...)`. Readers cannot easily tell that these calls navigate to a picker. The payment-basis picker on the save listener should use the standard AndroidX `NavController` type and its named navigation call. This should match the other edit-template handlers, with the same behaviour as today.

In this listener the payment-basis branch asks `NavigationHelper.findNavController(R.id.editMelneVioFragment, ...)` for a controller and stores it as `d2.y_2`. If one is found, it builds a string picker from the view model's `countries` with the result key "EDIT_INTERNATIONAL_TEMPLATE_PAYMENT_BASIS" and passes it to `navController.o(...)`. Nothing in the name `o` says it navigates. I am declaring the variable as `androidx.navigation.NavController` and calling `navigate(...)` with the same `PickerDirections.stringPicker` argument. The null check stays, so with no controller the click still does nothing, as the existing comment says. The title, the array and the preselection through `ob.l_2.w` stay the same.

I am only retyping the local and renaming the call. I am not adding a wrapper, because the helper's result is assigned straight to a `NavController` declaration. For that to compile, `findNavController` has to return a type that fits `NavController`. I still need to confirm this. The sibling handlers need the same edit to stay consistent: the picker click listener for the account and cost-option branches, and the dialog function, whose `p()` call should become `popBackStack()`. A test should check that a click with a controller present navigates once to the string picker with the payment-basis key, and that a missing controller causes no navigation.